The photo MIDlet's constructor and its image-selection handling carry dead code. It calls Runtime.getRuntime() and discards the result, it builds a "Download" command that is never kept or attached, and it copies the selected name and its index string through throwaway locals. This clutter makes the code harder to read and maintain. I want it tidied up, with behaviour left exactly as it is.

In the MyPhoto5 constructor, Runtime.getRuntime() is called as a bare statement and the result is discarded. A new Command("Download", Command.SCREEN, 1) is also constructed without being assigned, so neither line has any effect. Deleting them leaves the display lookup and the remaining commands untouched. In commandAction, the List.SELECT_COMMAND branch stores the list string in s1, copies it into selectedName, and reads the hashtable value into s3, only to parse it a few lines later. I can assign selectedName directly from imageList.getString and parse the imageIndexes lookup inline. The order of operations only shifts the lookup after the size println, which reads no shared state affected by it.

A null lookup from imageIndexes still reaches Integer.parseInt and throws, exactly as before. I'm deliberately not changing that here, since this is a pure cleanup. The same kind of tidy-up belongs in ImageStore, ImageCanvas and FileBrowser, where there are unused locals and redundant temporaries. A sensible check is that selecting an image still loads the same record and that all commands still appear on their screens.